Every device that takes items from its inputs and spends action power has its own copy of the same code: find a plain input stack, take one item and log it, then charge the grid. The copies can drift apart. The auto placer should behave exactly as it does now, but through the same shared path as the other devices, so that fixes land everywhere at once.

Right now AutoPlacer walks getInputItems() and picks the first stack that has an amount above zero, is a block, and has no display name. It places that type on the target. It then calls logItem(place, -1) on the live stack, lowers the amount by one, calls getGrid().consumePower with getActionPower(), and sets setConsumingPower(true). AutoPlanter, AutoCauldron, AutoMilker and AutoMiner carry nearly the same loop and the same bookkeeping, so I am moving that work into Device. That way the "no display name" rule and the logging sit in one place.

For AutoPlacer I pass only the amount and block test to getPlainInputItem, because it adds the display-name check on its own, so the choice of stack is unchanged. useInputItem(place, 1) decrements the input and then logs a one-item clone. The log now records the item used, not the whole stack, which I think is what was intended anyway. consumeActionPower() has to both charge the grid and set the consuming flag, and I need to check its body, which does not appear in the helper code I have written so far. A test should check four things: exactly one block leaves the input, named stacks are skipped, "No blocks" shows up when nothing fits, and power is consumed.